The strafe score leaderboard misbehaves in three ways. When the board reloads, the old scroll listener stays on the list and keeps reacting to scrolling. When a later page of friends loads, the list jumps back to the top instead of staying where the user is. In division tabs that show both a promotion and a relegation divider, the relegation divider lands one row too high. I want reloads to start clean, friends pages to append in place, and the relegation divider to sit exactly above the relegation slots.

When the page reloads, the adapter data is cleared to an empty list, but any existing `scrollListener` stays attached to `recyclerView`. It probably drives paging, so a stale listener can fire load requests against the new content. I detach it, if present, in the reload path right after clearing the adapter. Whatever sets up listeners for the new content can then attach a fresh one. I still need to check that code to make sure it does re-add the listener where paging applies.

`hideProgress` always resets `scrollOffset` to zero and scrolls to position 0. That is right for a first load into an empty list, but a later friends page is meant to append to what is already there, so the reset throws the user back to the top and breaks the divider's offset tracking. I make the reset depend on `adapter.itemCount == 0`. This assumes the new items have not been put into the adapter yet when `hideProgress` runs. I need to check the call order, because if data is set first, the condition would never be true on the initial load.

In `showEntries`, the relegation index is `slots - relegationSlots`, computed on `listItems` after a promotion divider may already be in it. The promotion divider pushes every later entry down one place, so I add one when `listItems.count()` is greater than `list.count()`. That is simpler than tracking a flag. Tests should cover 20 slots with 5 relegation slots giving index 15 without a promotion divider and 16 with one, the bounds check against `listItems.count()` still applying, and appending a second page keeping the scroll position.